Binding fields across the screens, including the extraction result screen, are named with single letters (a, b, c…) that only reflect the order of view ids. Code and tests that use them cannot be read or checked without the layout beside them. Each binding field should carry its view's id as its name, and callers and tests should use those names, with no change in behaviour.

Right now ExtractResultActivity wires its listeners through mDataBinding.a, c, b and d. Going by the base binding's field order, which follows ascending view id, those are the back, save, rename and play ImageViews. It also writes the file name into f, which is the name TextView. Nothing at a call site says which view is meant, so a change in id order would silently move every letter. I am renaming the fields in ActivityExtractResultBinding to the view ids (ivExtractBack, ivExtractRename, ivExtractSave, ivMusicPlay, seekBar, tvExtractName, tvPlayedTime, tvTotalTime). I keep the constructor's parameter order so the concrete binding that calls it still passes views in the same position. Then I update the activity, in initView, initData and the rename confirm branch. I could map each letter with a comment, but that leaves the fragility in place.

The same rename applies to ConvMusicActivity's binding and to other screens. The tests that reach fields directly also need updating: in the rename test, b becomes ivExtractRename, f becomes tvExtractName and c becomes ivExtractSave, and the VideoSpeed save button gets its new name too. Other places that use the letter fields, such as the player listener that probably updates the seek bar and time labels, still need a look. The existing rename test should keep passing unchanged in meaning. An empty name shows the toast and keeps "bell", and saving produces bell.mp3.